Opening the ticket shop from the launcher shows no products. After login the booking screen only gives a placeholder, and the product list fragment is little more than a progress spinner. It never shows the category tree or the products the shop has stored. Users should see the stored tree's top level with the stored product names. Tapping a category should go one level down, Back should go up a level until the top, and tapping a product should open that product. Without this there is no way to buy a ticket from the app's own shop.

At the moment the product list fragment inflates only a ProgressBar and toggles its visibility through setLoading. Nothing lists the category tree. The booking screen tests use a throwaway subclass that renders a TextView saying "tickets", so no real shop screen is wired behind the login. The products have nowhere to come from either. BaseProductDao is an empty class and the library database creates only the appwidget table. The category tree is kept in shared preferences under the CATEGORIES_TREE key, but names and prices for its product leaves need a store of their own.

The cause is that the pieces were never joined. I plan a base_product table keyed by organization and product id, and a DAO that reads it into BaseProduct objects. The fragment gets a ViewModel from the existing savedstate factory, and a RecyclerView on the existing ProductListRecyclerViewAdapter inside a FrameLayout, with the progress bar centered on top. It observes the loading state and the current tree level. A real TicketShopScreen then hosts the fragment in a generated-id container in its child fragment manager. The alternative would be to give each level its own fragment and rely on the fragment back stack. I prefer one fragment with a ViewModel that tracks the level. The adapter already handles level changes and a reversed slide direction, so up and down stay as animations on the same list and don't turn into fragment swaps.

For Back I register an OnBackPressedCallback tied to the view lifecycle. It is enabled only when the ViewModel says we are not at the top level. When it fires it sets the adapter to reversed and asks the ViewModel for the level above. At the top level the callback is disabled, so Back falls through to the normal screen navigation. Edge cases: a view built again for the screen must not reuse a stale list, which is why the screen removes its ProductListFragment when the content goes away. A starting price can be null in the table. Before login the screen must still show only the login dialog.

Other files change along with this. The booking screen test drops its fake TicketScreen and instead checks that, after loginSuccess, the single child fragment is a ProductListFragment and the container holds exactly one child. The product click callback is probably meant to navigate to ProductFragment through NavigationUtils.

The new adapter test should cover the whole flow with real data. First it installs a backend and a token. Then it writes a tree holding a "City" category with product 42 beneath it and a top-level product 43. It inserts "Day pass" and "Week" rows into base_product and shows the screen. It waits until the rows read City and Week and asserts the child is a ProductListFragment. Then it clicks City and expects just Day pass. Pressing Back should bring City and Week back. A freshly bound row from the list's adapter should now start its slide at -100, that is from the left. Last, clicking Week should leave the activity's current screen as a product screen whose favoriteManager field is set, which tells me the product fragment was really created and injected.

To reuse the slide helper for the list's own adapter, I give the private bind function an optional adapter parameter that defaults to the test's own. The existing tests stay untouched.